The Twitter timeline screens and the dashboard each carry their own copy of the same screen plumbing: the About dialog (dialog 0), the default options menu and its item handling, and the calls into ActivityLifecycleHelper from start, resume, pause, stop, destroy and back-press. The copies are identical today, but any change to menu or lifecycle behaviour has to be made by hand in every screen and can easily drift. These screens should share one definition of that common behaviour. Each screen's own resume, pause and destroy work must keep behaving as it does now.

Today TwitterTimelineActivity extends SherlockActivity and declares everything itself. onCreateDialog returns the About dialog from AboutDialogFactory for id 0. onCreateOptionsMenu inflates R.menu.default_options_menu, and onOptionsItemSelected delegates to ActionBarHelper. Each lifecycle callback calls the matching ActivityLifecycleHelper method. Mixed in with that are the screen's own concerns: onResume sets state.active and reloads the timeline if reloadOnResume is set, onPause clears state.active, and onDestroy removes retryRunnable from the handler. Dashboard_000 repeats the same shared block around its adapter calls.

ActivityLifecycleHelper already centralises the logic, but every screen still has to wire six callbacks plus the menu and dialog. A static helper cannot remove that wiring, because ActionBarSherlock needs the overrides on the Activity subclass. So I want a small abstract SherlockActivity subclass that holds the shared overrides once, and both screens extend it. Each screen keeps only its own work and calls super. I am not reusing whatever the website screens extend. That base probably carries web-specific behaviour, which still needs a look, and a narrow base for only the shared part is less risky.

The subtle part is call order. In onPause the screen clears state.active before super.onPause, and the base then calls the helper before SherlockActivity's own onPause, so the order stays the same. onDestroy also keeps its order: callbacks are removed, then the helper runs, then the framework. onResume does change. Before, the helper's onResume ran after loadTimeline. Now it runs inside super.onResume, before state.active is set and before any reload. I need to check that ActivityLifecycleHelper.onResume does not depend on the timeline state or on a load having started. The imports for Dialog and the Sherlock Menu and MenuItem types become unused in both screens and can go.

Tests should pin down that a Twitter subclass and the dashboard still offer the About dialog for id 0. They should check that the default menu still inflates, and that the lifecycle helper still sees start, resume, pause, stop, destroy and back-press through the base. The ads test about dropping a pending launch now calls ActivityLifecycleHelper.prepareLaunch directly instead of relying on a second launch from the dashboard. That keeps it focused on the helper rather than on screen wiring.